The profile screen's photo controls do not work properly. Tapping the plus icon on the photo does nothing. After camera permission is granted, the photo options sheet never appears. A photo already saved on the device for the signed-in user is not shown when the profile loads, and the sheet never offers to view it. Users should be able to set and see their profile photo from either control.

Today, of the two photo controls, only `profileImage` has a click listener (`ActionClickListener` kind 20). `addPhotoIcon` gets a background drawable but no listener, so taps on the plus fall through to nothing. In the permission-granted path, `showPhotoOptions(null)` prepares the sheet without a "view photo" option, but nothing calls `photoOptionsSheet.show()`, so the user grants permission and then sees nothing.

When the profile data arrives, the callback fills in the name, email and personal details. It never looks at the photo stored on the device under `userId`, so `profileImage` keeps its placeholder and the sheet has no bitmap to offer for viewing.

My fix has three parts:
- Give `addPhotoIcon` the same kind-20 listener, so both controls behave the same without a second code path.
- Show the sheet explicitly after permission is granted.
- In the profile callback, read the stored photo by `userId`. Set it on `profileImage` only when it is non-null, and always pass it to `showPhotoOptions`, so a missing photo still yields a sheet without the view option.

I should check that the lookup returns null rather than throwing when nothing is stored, and that `requireContext()` is safe there, since the callback could arrive after the fragment detaches.

Tests should pin down four things:
- Tapping the plus icon opens the sheet.
- Granting permission makes the sheet visible.
- A stored photo appears in `profileImage` and enables "view photo".
- A user with no stored photo keeps the placeholder.